In the summary window, a 700 record and its special variant land in the same table because they share field 3, yet they do not have the same fields. The mixed table shows columns that don't fit some rows. Each record class should get its own table.

SummaryFrame sorts the invoice's datasets with DatasetComparator. It then walks them and starts a new table whenever a dataset's field 3 differs from that of the previous one. Field 3 is the record type, so that works when the type alone settles the layout. The 700 record and its special variant share field 3 but have different fields, so both end up in one table whose columns fit only one of them. The grouping should follow the record class, which is what actually decides the fields. So I compare dataset.getClass() with lastDataset.getClass() rather than the field 3 values, and I update the comment to explain why.

One thing to check is whether the comparator keeps the two 700 variants together. If they interleave, grouping by class splits them into several small tables where there used to be one. A test should build an invoice that has both variants and confirm that each class gets its own table with matching columns, and that records of other types are grouped as before.